The socket service leaks work when it ends. If the system destroys it without a shutdown call, its lobby sockets, table sockets, HTTP client and refresh timer stay alive, and the static instance still points at the dead service, so the next service cannot bind cleanly. Each call to start the refresh timer also leaves the earlier timer running. And shutdown closes the lobby sockets but leaves open table sockets connected. A service that ends should let go of everything it owns, run at most one refresh timer, and a fresh service should bind and work normally.

Today SocketManager.onDestroy is empty apart from calling super. Only shutdown() cleans up. It disconnects all sockets, releases the client, disposes the refresh timer, then nulls instance. That means a service torn down by the system keeps its sockets and timer, and isRunning keeps answering true because instance is never cleared. startRefreshTimer just overwrites refreshSubscription. The comment already admits that disposeRefresh only reaches the latest subscription, so earlier timers keep firing every two hours. shutdown also never calls disconnectAllTables, so table sockets outlive it.

The fix is to make onDestroy do what shutdown does: disconnect sockets and tables, release the client, dispose the refresh, and null instance before super.onDestroy. I could route onDestroy through shutdown(), but shutdown ends in stopSelf. Calling that from inside onDestroy is pointless and muddles the lifecycle, so I repeat the release steps instead. startRefreshTimer calls disposeRefresh first, so only one timer runs. shutdown gains disconnectAllTables between sockets and client, and I update its doc comment to give the order. Running both shutdown and onDestroy has to be harmless. That depends on the disconnect and dispose helpers tolerating already-cleared state, which I should check.

On the activity side, unbinding is tied to socketManager being non-null. If onServiceDisconnected clears socketManager, the bind is never released. I track whether bindService succeeded in a serviceBound flag. Unbind then runs only while a bind is held, and the flag is reset first so unbind cannot run twice. That keeps the "unbindService throws if never bound" guard without depending on the connection callback.

The test should start the host, init the lobby, and wait for one lobby socket to be open. Then it grabs the static instance and its current refreshSubscription, calls startRefreshTimer again, and asserts the old disposable is disposed. Next it calls onDestroy directly and checks that open lobby sockets drop to zero, that isRunning is false, and that the stored subscription is disposed. Then it builds a new service through Robolectric and asserts onBind returns non-null. It adds a table, waits for "open", reads that table's WebSocket from the static tableSockets map, and calls shutdown. A send on that socket should then return false, which proves shutdown now closes table sockets.